The subscription response models expose names that do not match the rest of the response contract: the list is called `subscriptions`, and the boolean flags lack the `is` prefix (`professionalMarket`, `professional`). The my-subscription and new-subscription responses should use one consistent naming scheme, so clients read them the same way.

Right now this builder copies each source record into a subscription item. It sets `professionalMarket` from `it.isProfessionalMarket`, then passes the collected items to the response constructor as `subscriptions`. The item and response model properties are being renamed elsewhere, to `isProfessionalMarket` and `subscriptionList`. This mapping has to follow, or it stops compiling. The new-subscription builder needs the same treatment for `isProfessional`, `subscriptionList` and the shorter `isLastSubscribed` argument.

I am renaming the Kotlin properties rather than keeping the old names with a serialized-name override. That keeps code and output aligned without extra annotations. The risk is boolean properties starting with `is`: depending on serializer configuration, the emitted key may lose or keep the prefix. So the real JSON output still needs a check. The values themselves are unchanged; only the names move. A test should serialize a my-subscription response and assert the list key and the professional-market flag key, and that the items and flag values are carried through intact.